The callbacks and listeners hold their view in fields with confusing names like presenter6 or presenter11. They reach the screen through a getter called getPresenter(), even though what comes back is the main view. That makes the code misleading to read. The callers should name things for what they are: a field called view and a getter that says it returns the main view.

Right now DownloadListener routes every progress event through presenter.getPresenter(). That covers showDownloadProgress, updateDownloadProgress, onLoadFailed and dismissAndStart. The object that comes back is the UI that shows the dialog, not a presenter. The network callbacks have the same problem: AdvertListCallback, TokenCallback, AdvertMapCallback, XddRecordCallback, WxLoginCallback and XddSignInCallback keep an XddView or AdvertView in numbered presenterN fields and call getPresenter() on it. The getter is being renamed to getMainView() on the view types, so every caller has to move with it. Otherwise the build breaks.

I'm renaming rather than adding a second getter next to the old one. Two getters would leave the misleading name in place. In DownloadListener I only change the call, not the field named presenter. Behaviour should stay identical: the same methods on the same object, and the casts to AdvertListView and AdvertMapView stay as they are. The definitions of the view interface and its implementations still need checking, along with any other getPresenter() callers. The main thing to verify is that it compiles. No new tests are needed beyond the existing callback paths.